In the pending needs list, rows sometimes show things that belong to a different need. A need with no cost can still show the cost and the progress bar. A need with no donations can show another need's funding percentage. A pending need can have its buttons hidden or styled as "Completed"/"Canceled", with less bottom padding. This happens while scrolling, because rows are reused. Every row should match its own need. Non-money needs show no cost or bar. Unfunded needs read "0% funded". Pending needs show both buttons in the normal "Mark Met"/"Cancel" style with the layout's usual bottom padding.

This view holder sits in a RecyclerView, so one holder is bound to many needs in turn. Right now `bindData` and the helpers it calls only change views in one direction. In the money branch, `displayDonationsProgressBar` makes `progressBarBorder` and `needProgressBarFill` visible. In the other branch only `displayEncouragementSenderCountMessage` runs, so nothing hides `needCostView` or the bar again. When a holder that showed a money need is rebound to a non-money need, the cost and the bar stay on screen.

The same thing happens in three other places. First, one branch in `bindData` sets the bottom padding of `partnerNeedView` to 10. Judging by what has to be restored, it probably also hides `progressContainer`, `achievedButton` and `cancelButton`. There is no else branch, so a later bind of an ordinary need keeps the hidden views and the smaller padding. Second, `displayDonationsProgressBar` updates `progressBarGuideline` and `needProgressPercentText` only when there are donations. The comment even says that with no donations they are left untouched, so the previous need's percentage carries over. Third, `displayAchievedButton` restyles the buttons only for "completed" and "cancelled". Any other status inherits whatever border, colours and "Completed"/"Canceled" text the holder last had.

The fix is the same in each place: every branch that changes a view gets a matching branch that puts it back to the normal state.
- In the non-money path, hide `needCostView`, `progressBarBorder` and `needProgressBarFill`.
- In `bindData`, add an else that makes the three views visible and restores the bottom padding.
- With no donations, set the guideline to 0 and the text to "0% funded".
- In `displayAchievedButton`, add an else that applies the `light_purple0` colour and `light_purple_round_border` drawable to both buttons and their icons, with the texts "Mark Met" and "Cancel".

I could reset everything once at the top of `bindData`. But the reset values sit naturally beside the branches that break them, and keeping them there makes each pair easy to check.

For the padding, hardcoding a number would drift from the layout. Instead I read `partnerNeedView.paddingBottom` once, in a property initialised when the holder is built. At that point no bind has changed it yet, so it holds the layout's own value. That property has to be declared after `containerView` is available. As the constructor parameter it already is.

Click listeners need care. The completed branch clears the cancel button's listener and the cancelled branch clears the mark-met listener. The new else branch only restyles the buttons and does not set listeners. So a pending need keeps both clicks only if the listeners are set again on every bind. That is probably done elsewhere in `bindData`, but I need to confirm it. Otherwise a recycled pending row could still have a dead button. The comment above `displayAchievedButton` should describe the new else behaviour. The comment in the progress bar code should say that an unfunded need reads "0% funded".

Edge cases:
- `need.relations` being null counts as "no donations" and must reach the reset branch. The existing condition already sends it to the else.
- The bottom padding must be read before any bind. Capturing it at construction does that.

Tests should bind one holder several times in a row and check its views after each bind:
- A money need followed by a non-money need: the cost view and both bar views end up GONE.
- A funded need followed by an unfunded one: the text reads "0% funded" and the guideline is at 0.
- A completed or cancelled need followed by a pending one: both buttons are visible, say "Mark Met" and "Cancel", use the light purple border, and the bottom padding equals the value captured at construction.